The adapter that renders dynamic feed items is hard to read because several locals carry throwaway names. In the vote handling, the remaining time until the vote deadline is held in a variable called `l`. In the SVIP effect code, the clamped grade that selects an animation file is called `i`. A reader has to trace each one back to find out what it means, and `l` looks a lot like `1`. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the voting and SVIP paths are easier to follow and to review later.

In this adapter, the vote code computes `bean.getVoteTime() - System.currentTimeMillis()` into a local named `l` in three places: two `onVoteClick` handlers and the method that builds the vote display. Each one tests `l > 0` to decide whether voting is still open. After that it checks `getVotePosition() != -1` to see whether the user has already voted. The third place also has a Chinese comment that mentions `l` by name, saying that a value above 0 means voting is allowed. In the SVIP block, when `getSvipGrade() > 0`, a local `i` starts at 6, is set to the grade when the grade is at most 6 and to 6 otherwise, and is then concatenated into "svip/svip_mp_" + i + ".svga" for `SVGUtil.playLocalSvg`.

The problem is naming only. I will rename `l` to `timeLeft` in all three vote spots, and update the comment that cites it so it does not point at a name that no longer exists. I will rename `i` to `svipLevel` in its declaration, in both branches of the clamp and in the file path. I am keeping the redundant `else svipLevel = 6` and the initial value as they are. Tidying them into a `Math.min` call is tempting, but it would turn a pure rename into a logic edit.

The edge cases have to stay identical. A `timeLeft` of exactly 0 still counts as closed, because the comparison remains strictly greater than 0. Grade 6 maps to file 6, and any grade above 6 also plays file 6. Each variable is local to its own method, so the rename cannot collide with a field or leak outside the method. Other files in this cleanup rename boolean and int parameters in the same spirit. Here, a quick compile and a manual check that voting and the SVIP animation still behave as before are enough. A test, if one is added, should fix the clamp mapping and the zero-boundary cutoff.